The badge loading code is out of step with the badge and pet-badge record types, which are being renamed alongside other model APIs. It still calls the old factory methods and reads the old pet-id and badge-type fields, so it no longer builds against them. It should use the current names and keep its behaviour exactly as it is: user badges, per-pet badges, and each pet-badge record's type taken from its pet or, failing that, its badge.

The repository fetches badge lists and hands them to the holders on Dispatchers.Main. User badges are built with BadgeRecord.from. A single pet's badges are built with PetBadgeRecord.from(data, pet.type). For the full pet-badge list, each record's type comes from user.getPetsById(record.petId)?.type, then from the matching badge's typeValue, then 0. The records are then grouped by petId and given to each matching pet's petBadgeHolder. The record types are being reshaped in the same piece of work: the factories become BadgeRecord.fromBadgeData and PetBadgeRecord.fromData, the pet-badge data's pet id is read as pid, and the badge type is read as type. I still need to confirm those member names in the model classes, because other callers probably need the same update.

The fix here is purely mechanical. I keep the Elvis fallback order, the grouping key, the Main-thread hops and the rule that records whose pid matches no pet are skipped. I also keep the rule that pets with no records keep their previous badges. I don't add aliases under the old names, because that would leave two spellings of one thing. A test should check three things: a pet-badge record takes its pet's type when the pet exists, falls back to its badge's type and then 0 when it doesn't, and the grouping sends each pet only its own records.